When a text box view is recycled, it keeps behavior from the previous binding. A focus request scheduled 500 ms after an earlier bind can still fire and grab focus for a field that should not have it. An active field can also keep forcing upper-case input after rebinding to data that asks for no filters. Each bind should start clean.

Today `requestFocusDelayed` posts a fresh `SnippetRunnable` 500 ms out through the view's own `postDelayed`. Nothing cancels it, so rebinding within that window, for example with `shouldConsumeFocus` false, still lets the old request fire. Because a new runnable is made on every call, there is no reference to hand to `removeCallbacks`. I plan to post through `handler` and call `removeCallbacksAndMessages(null)` at the start of the focus block in the bind, before deciding whether to take or clear focus. The view's `handler` can be null before it is attached, and clearing with a null token probably drops other messages on that same handler too, so both points still need a look.

For filters, the active branch only reassigns `editText.filters` when `inputFilters` is non-empty. An `InputFilter.AllCaps` left over from an earlier bind therefore survives a rebind that wants no filters. I will also reassign when the existing filters contain AllCaps, which clears the stale one by setting an empty array. The inactive branch stays as it is. Tests should pin down three things. Rebinding before 500 ms with focus not wanted must leave the field unfocused. An active rebind without caps must accept lower-case text. Binding with filters must still apply them.